The network operation classes, including PmAppGetConstructPlanOperation, depend on datadroid types with opaque names: the request class b_2, read through methods like v() and n(), and the exception c_2. Nobody can tell what these are without digging into the library. The operations should instead use descriptive request and exception types and readable accessors for string and integer parameters. Behaviour must stay exactly the same, so that the code becomes readable and maintainable.

Right now PmAppGetConstructPlanOperation overrides getBody(b_2) and parseResultBody(byte[]), both declared to throw c_2. It reads the project id with request.v("project_id") and wraps any IOException from parsing in a new c_2 carrying a formatted message. The only problem is naming. b_2 is clearly the request carrier and c_2 the packet or parse failure, but the names say neither. The datadroid library is getting meaningful names, DataRequest in a request package and PacketException in an exception package, with getString and getInt in place of v and n.

Because the overrides must match BaseBizOperation's signatures, this class can't be changed on its own. The base classes and every sibling operation (GjjOperation subclasses too) have to switch in the same pass, or compilation breaks. I'll do a straight rename rather than adding wrapper aliases, since aliases would keep the cryptic names around. The logic stays as is: str_project_id is still filled from project_id, and body.length is still logged before the try, so a null body still throws NullPointerException. The comment there still names c_2 and probably should be updated later. A test should check that a bad body raises PacketException with the same message text, and that a valid project_id still reaches the built request.